Two reliability problems in the photo detail fragment. When the original image cannot be written to internal storage, the app only logs the error and still opens the viewer, which then shows a stale copy from an earlier opening or nothing. Also, when the user leaves the screen while a photo withdrawal request is still running, the result callbacks try to show a dialog with no host activity, which can crash. The viewer should open only after a successful write, and late callbacks must never crash.

Right now the image bytes go to a FileOutputStream on getFilesDir() + "/originalimage.jpg". The stream is closed by hand at the end of the try block, so if write or flush throws, close is skipped and the descriptor leaks. Both catch blocks only print the stack trace and fall through, so the code after the try runs and launches the viewer anyway. Since the file name never changes, the viewer probably picks up whatever an earlier opening left there, or a partly written file. The comment above the block even says the viewer is still launched, so that comment has to change along with the behaviour.

I'm switching to try-with-resources so the stream always closes, and adding a return in both catch blocks so nothing after the write runs. I'm keeping both catches rather than merging them, to stay close to the existing style. The cost is that a failed write now does nothing visible to the user. A toast could come later, but for now not launching is enough.

The withdrawal callbacks (success, failure and error) write to realmDB through bajaInsertaFotoBeanNoSync and then call DialogUtils.showDialog(getActivity(), ...). If the fragment is detached by then, getActivity() returns null. I put the null check after the Realm write and before any dialog, so the local withdrawal is still recorded and only the UI step is skipped. In the success path the check sits after the CodigoValorBean is built and before the id test, which covers both dialog branches. Tests should check that the viewer is not started when the write throws, and that each callback with a detached fragment still records the withdrawal in Realm without throwing.